HomeActivity has a couple of readability and lint problems. It assigns ComplaintMode an odd-looking "00" literal, and it queues text-to-speech announcements with a bare magic number and redundant toString calls. These should be cleaned up so the intent is clear and the announcements behave the same as before.

Right now the submit path sets ComplaintMode = 00. In Java a leading zero makes that an octal literal. It still equals zero, but it reads like a typo and invites confusion, so plain 0 says the same thing. In the two places that drain the pending-voice queues, myTTS.speak is called with the literal 1 as the queue mode. That value happens to be TextToSpeech.QUEUE_ADD, so naming the constant keeps the behaviour (each phrase appended after the previous one rather than flushing it) while making the intent obvious. The toString calls on the list elements are probably redundant, since the element is passed straight to speak. I should confirm that PendingVoices and application.PendingVoices hold Strings. Otherwise removing toString won't compile.

I'm keeping the old three-argument speak overload instead of moving to the newer Bundle/utteranceId form. That would be a bigger change tied to API level. Nothing else needs updating. A check should confirm that queued phrases are still spoken in order and not interrupted.